Several names in the remote launcher code say the wrong thing about what they hold. In RemoteLauncherActivity, the view model that supplies the installed app list is called `remoteViewModel`. The view model that supplies launched links is called `appsViewModel`, which invites confusion between the two. Related code has similar leftovers: an `appName` that holds a whole app, an unclear parameter `z`, and uppercase local variables. Names should describe their contents, and behaviour must not change.

In RemoteLauncherActivity, two view models are created lazily through `viewModels`. `remoteViewModel` is built with TvAppViewModelFactory over the app repository, and its `apps` feed the adapter and the loading indicator. `appsViewModel` is an EltaLioViewModel over the launched link repository, and its `links` replace the initial entries once they are non-empty. The names are close to swapped: the one called "apps" delivers links. The comments that mention the field also carry the misleading name, and anyone reading `appsViewModel.links` has to stop and check which is which.

I am renaming them to `appListViewModel` and `linksViewModel`. I prefer these to something like `tvAppsViewModel`, because they match the LiveData each one exposes. The factory comment about lazy forcing and the comment about the entries shown until the view model emits both get the new name. The comment also gets rewrapped, though the longer name adds only one character to a line that was already long. The observers stay exactly as they are: an empty app list keeps the loading indicator visible, and empty link emissions are ignored.

Since this is a naming pass, I'm doing the same in the neighbouring files. In AppListAdapter, `appName` becomes `app`. EltaLioViewModel.insertLink's `tvApp` becomes `link`. In LinkPreviewCallback, `z` becomes `status`, and its doc comment is updated to match. In RemoteLauncherClientService, `STOP`, `ppStop` and `makeImageDirectory` get descriptive names. None of this alters behaviour, so I'm not adding tests. The project should build, and I'll search for any remaining references to the old field names, since a missed one would fail to compile.